The BML conditions screen no longer compiles. The app bar component it uses and the pay-result argument class now take differently named parameters, so the screen's call sites break the build. The screen must build again and behave as before: same title, same back navigation, and success or error results passed through.

Right now BmlConditionScreen builds its top bar by calling ProfileAppBarView with titleString and navigationClick. When a payment succeeds or fails it builds BmlPayResultArgs with amount, merchant and typeResult. Those parameter names no longer fit the signatures they are called against, probably because the shared components were renamed. Other screens are being moved to the same names in this pass. AddCardOtpScreen, for example, now passes title and hasNavigation to its app bar. So the fix here is to use the new names: title, hasNavigation with the navigator.navigateUp() lambda, and type for PaymentResultType.SUCCESS and ERROR.

I could add deprecated aliases to the components so old callers keep working. Renaming at the call sites is simpler and matches what the other screens are doing. Behaviour should not change. The amount string, the merchant fallback to an empty string, and the back action all stay the same. What needs checking is that the build passes, and that a success and an error each reach the result screen with the correct type.